On the order tracking screen, an error response for the order status or the order details shows its toast again on every recomposition. The same message pops up repeatedly instead of once. Separately, the map content crashes when an order has no delivery location, because it assumes a delivery latLng is always present. Each error should show one toast per response, and the map should still render for orders without a delivery point.

In Content, the when over orderStatusDetailCondition runs directly in the composable body, so it runs on every recomposition. A Right reassigns orderStatusData, which is harmless. A Left calls context.showToast each time, though, so any unrelated recomposition shows the error again. The Left branch in OrderTrackingScreen for orderDetailsCondition has the same flaw. I want the toast to be a side effect tied to the response, so I'll wrap each call in a LaunchedEffect keyed on the condition object. It then fires once when that Left first appears and again only when a different response replaces it. I could instead track a "shown" flag in remembered state, but a keyed effect is simpler and follows the response's identity directly. Showing a toast from a coroutine on the main dispatcher is fine. I'll update the comment above the when so it says the Left now toasts once per response.

In MapAndStatusContent, destination starts from orderDetails.deliveryLocationInfo?.latLng!!, which throws when the delivery info or its latLng is null. I'll fall back to source, the outlet's location. The marker still moves to the rider once runner coordinates arrive. The outletAddress longLat!! on source stays as it is. That is a separate assumption, and I'm not changing it here.

A test should check that a Left response shows a single toast across several recompositions, and a second toast only for a new Left instance. It should also check that order details without a delivery location render the map starting at the outlet instead of crashing.